The test that checks the example Windows menu opens each side chart in its own window clicks every item in the menu, whatever it is. If the menu gains entries that are not side charts, the test opens things it cannot find as frames and fails. The test should exercise only the known side charts and check that each one gets its own window.

Right now windowsMenuOpensEachSideChartInItsOwnWindow builds an ExampleWindowsMenu on the EDT and walks every index up to getItemCount(). For each item it calls doClick() and records the item text. It then expects a frame titled with that text plus " - IBM" for each recorded name. That ties the test to the full menu contents. Any entry that does not open such a frame fails the assertNotNull, and clicking unrelated entries can cause side effects. An entry that is not a plain item, such as a separator, would probably give a null from getItem and break the loop.

I'll use a fixed list of the side-chart names: Simple Chart, Sparkline, Fundamentals, TV Chart, FRED, Portfolio Performance, Product Curve, Earnings Compare and Earnings Fit-All. Only items whose text is in that list get clicked, and the frame checks go over the same list. That way the test also fails if one of those items goes missing, because its frame would not exist. Filtering menu items by some other property would not give that guarantee. The JMenuItem import is no longer needed once the loop stops holding the item in a local variable.